The agent hero section loads its avatar through two imports, `l1.d_2` and `W0.B`, whose meaning is unclear and which don't match any readable image-loading API. The header image should load through the coil image library the module already uses. It should keep the same crop, fill and accessibility label, so the code is readable and maintainable.

Right now `AgentHeroSection` builds a request with `d_2(LocalContext.current)`, sets a field `c` to `agent.displayAvatarUrl`, calls `a()` on it, and passes the result positionally to `B.a`. Those arguments are the content description, `Modifier.fillMaxSize()`, a bare `null`, and `ContentScale.Crop`. I can't tell what the `null` slot means, and nothing about these names says what they do. The module already configures coil3 elsewhere (`ImageLoader`, `DiskCache`), so coil3's `ImageRequest.Builder(...).data(...).build()` together with `AsyncImage` is the natural replacement.

I'll pass named arguments so nothing depends on parameter order, and I'll drop the unexplained `null`. That leaves placeholder and other options at their defaults. A null or empty avatar URL should then just render nothing inside the `375f / 368f` box, which still needs a look in the UI. A compose test should check that the image node has the description "${agent.name}的头像" and fills the box. The header overlay below it should keep its position.